The event screen's composables take one type for their localized strings, while the walkie panel, admin forms and action buttons take a different one. A single strings object cannot be passed through every screen. All of them should accept one shared strings type.

Right now WalkiePanel takes a StringKeys, as do AttendeeItemComposable, AdminComposables and ActionButtonContent. EventScreen, WalkieTalkieBar and ResultCard in EventScreenKt take common.AppStrings. These screens sit next to each other: the event screen has a walkie bar, and its "open walkie tab" path leads to the walkie panel. So whatever supplies strings has to hold both kinds or convert between them. I could add an adapter from one to the other, but that would keep two parallel types alive for no gain. I'd rather have every composable accept one type in app.viewmodel.

In this file only the import and the type of WalkiePanel's strings parameter change. The g6.j.f null check on strings stays. Everything else that names the old types has to move in the same step, or the build breaks. That covers the fields and constructors in the item and button classes, the casts such as (StringKeys) obj3 inside AdminComposables, and the EventScreenKt signatures. Callers that build the strings object probably need a look too. A test should check that each screen still shows the same text, and that WalkiePanel still throws when strings is null.